The PelnoNor01210000 result handler navigates using raw integer action IDs such as 2131230922. Whenever resources are regenerated these numbers can be renumbered, and the handler then sends users to the wrong screen or crashes. Every destination the handler reaches, meaning success, invalid mode, failure and no reply, should be tied to the matching action in the nav graph. That way navigation keeps working correctly after a resource rebuild.

Today PelnoNor01210000ResultHandler branches on the reply action status and on the result code ordinal. For ActionSuccessful and ActionSuccessfulInvalidMode it builds an empty Bundle and navigates. For codes 19 and 7 it goes to a no-reply screen. Every other case navigates to 2131230925. Each of these calls passes a hard-coded integer to NavigationHelper.findNavController(context).navigate. Those integers only mean something against one specific build of the resource table. I need to swap each one for its symbolic R.id action: action_IS01210000Fragment_success, action_IS01210000Fragment_invalid_mode, action_IS01210000Fragment_failed and action_IS01210000Fragment_no_reply. That requires importing jp.belviren.stationradar.R. The failed action is used in two places, the action-status else branch and the result-code else branch, and both should point at the same symbol.

I could keep the numbers and just add a comment, which is what ViewClickListener currently does. That still leaves the code broken after the next regeneration, so it isn't a fix. The same cleanup is happening in ResultStateHandler, WizardResultHandler, ResultDispatcher and ViewClickListener, and those include string IDs as well as navigation IDs. The branching logic, the bundles and the null arguments stay exactly as they are. I still have to check that each of these action names exists in the nav graph with the intended destination; otherwise the build fails or the code navigates somewhere unintended. A test should drive each status and each result code, including 7 and 19, and assert which destination the NavController ends up on.